The driver–passenger chat code is labelled with the unclear name "GarlaLia". It appears in the push handler, the state-change callback, the notification factories and the splash-screen intent helper. Nobody reading the code can tell that these paths handle driver chat messages. The wanted outcome is consistent names that say "driver chat" everywhere, with behaviour unchanged, so the messaging and notification code is easier to follow and maintain.

Today MessagingProcessor collects chatStateController.activeOrderState into onGarlaLiaStateChanged, which takes a ChatStateController.GarlaLiaStateWrapper. It routes each DriverMessage push to handleGarlaLiaPush. That handler posts to mainHandler and calls notificationManager.createGarlaLiaNotification. Both notification factories, NotificationFactory and AppNotificationFactory, build their intent with SplashActivity.garlaLiaIntent. AppNotificationFactory already uses NotificationChannelType.DRIVER_CHAT, so "driver chat" is the name the code itself suggests. I am making this a pure rename: no change to signatures, parameters, threading or notification content. Reworking the flow at the same time would mix a readability fix with behaviour risk.

The rename has to cross files together. The wrapper type in ChatStateController, both factory methods, and the SplashActivity intent helper all need new names, and every call site needs updating, or the build breaks. I still need to check for other callers, such as tests, mocks, and any reflection or string-based lookups of these names. The processor passes the state callback as a method reference, so the compiler will catch that. A test should confirm that a DriverMessage push still yields a driver-chat notification, built with the same title and body as before. It should also confirm that a change in active-order state still reaches the renamed state handler.